The reading theme (which theme is selected, its text, background and progress colours, whether it is a plain colour or a background image, and the number of themes) is handled by the general file utility class. Reading preferences are reached through that class's prefs helper as well. Code that only needs theme data therefore has to depend on a file-handling helper, and the theme logic is hard to find. Theme handling should sit in its own class with a clear name. Callers should read theme state from there, and the reader's behaviour and stored settings should stay exactly as they are.

Today ReadConfig reaches its theme data through FileUtil. getTextColor and getBackgroundColor pass getBackgroundIndex to FileUtil, and getBackgroundIndex itself calls FileUtil.getReadTheme(context). The font-size and line-spacing accessors also get their SharedPreferences from FileUtil.prefs. The class comment says the theme is stored "through FileUtil". Beyond this file, the reader activities, BaseReadView and BookReaderView call FileUtil for getReadTheme, setReadTheme, getTextColor, getBackgroundColor, getProgressBgColor, getProgressColor, isPlainColor, getBackground and THEME_COUNT. So theme concerns are spread across a utility named for files.

I'm moving those members into a dedicated ReadTheme class and pointing every caller at it. prefs moves along with them, because the theme setting and ReadConfig's font-size and line-spacing keys read the same preferences. I considered splitting prefs out separately, or leaving it in FileUtil. That would leave ReadConfig depending on FileUtil for no theme reason. It's simpler to have ReadTheme own the preferences handle it already uses for the theme. The key lookups themselves stay as they are: KEY_FONT_SIZE with the "_" plus bookId suffix falling back to the global size, and KEY_LINE_SPACING defaulting to 1. prefs must keep returning the same preference store as before, or saved settings would seem lost after an update. I'll check that when I move it.

Callers to update include ReadConfig and its comment, BookReaderActivity, BaseReaderActivity, BaseReadView, BookReaderView and ReaderSettingsTest. Other users of these FileUtil members probably exist and still need a search. The existing ReaderSettingsTest should keep pinning the behaviour. Picking style 1 colours the progress text with ReadTheme.getTextColor(1). Font size 24 and spacing level 2 survive a reopen. The night toggle brings the theme back to 0. After the move these must pass without any change to the expected values.